The preference accessors in HamroPreferenceManager carry an unexplained "2" suffix: getString2, getBoolean2 and getLong2. This makes calls read oddly and hides what they are. They should use the plain names getString, getBoolean and getLong, matching SharedPreferences, with the same behaviour at every call site, including the daily-update check in SyncManager.

HamroPreferenceManager reads prefixed keys through getString2, getBoolean2 and getLong2. Each of these only forwards to the default SharedPreferences under prefixKey(key). getString2 defaults to null. getLong2 defaults to 0L. getBoolean2 takes a caller-supplied default. The suffix means nothing, so I am renaming the methods in place and keeping their bodies as they are. I am not adding new methods beside the old ones, because that would leave two names for the same read. In SyncManager.timeForUpdate the stored stamp under DAILY_UPDATE_PREFERENCE + "_" + key is read through getLong2. After the rename it reads through getLong, with the same missing-key default of 0L. A key never stored therefore still gives dut = 0, and now >= dut still reports an update as due.

Renaming breaks every caller, so I am updating them all together. These are Utility.shouldShowInterstitial, the readPosition and word-loading reads in WordOfTheDayFragment, and this file. The compiler should catch any callers I miss, but callers of getBoolean2 still need a look. A test should check that timeForUpdate returns true for a key that was never stored. It should also check that getString still returns null for a missing key.